On devices whose default language is Turkish or Azerbaijani, the printer settings screen builds broken intent actions for disconnect and test print. A printer type name containing "i" gets uppercased to a dotted capital I, so the action no longer matches what the printer app listens for, and disconnect or test print silently does nothing. Separately, the install item can keep a stale intent from an earlier refresh when the current printer type yields none. Actions should be identical under every device locale, and the install item should reflect only the current printer type.

Right now the disconnect preference intent, the test-print intent and the runtime disconnect call all derive an action string. Each one uses `printerType.getName().toUpperCase()` and swaps spaces for underscores. That no-argument `toUpperCase()` follows the device's default locale. In Turkish, "i" uppercases to a dotted capital I, not "I", so a type like "Abc Printer" produces an action string the receiving app won't recognise. The runtime disconnect path catches the failure, so nothing visibly breaks and the action just doesn't happen. I'll pass `Locale.US` at all three sites. That keeps the ASCII mapping fixed no matter what the user's language is, and it needs a `java.util.Locale` import. I could switch to `Locale.ROOT` just as well. What matters is making every site consistent, because the action names have to match exactly what the other app declares.

The install-item refresh assigns an intent only in certain branches, and sets the summary only when no intent could be built. If a previous call gave `installPrinterPreference` an intent and the current printer type builds none, the old intent probably stays and clicking it launches the wrong target. Clearing the intent to null at the top of the method, before the branching, gives every refresh a clean starting state. That's simpler than tracking each fall-through branch.

For tests, I'd set the default locale to Turkish and check that a printer name containing "i" yields the plain ASCII action, e.g. `com.lantelio.bt.ACTION_DISCONNECT_` or `com.lantelio.printer.ACTION_PRINT_` plus the expected suffix, for disconnect and test print respectively. I'd also refresh the install item for a type that gets an intent, then again for one that doesn't, and confirm no intent remains.